The Rx scheduler helper in app.rx.schedulers is being renamed, and callers still reference the old RxSchedulers name. They also use two spellings for the UI-thread scheduler, main() and mainThread(). Every screen, including the reply image detail fragment, should use the renamed helper and one consistent main-thread accessor, so the code builds and reads uniformly.

In ReplyImageDetailFragment, the reply image fetch chain imports app.rx.schedulers.RxSchedulers and passes RxSchedulers.io() to M and RxSchedulers.main() to z. These are probably the subscribe-on and observe-on steps; the names M, z and I are unclear, but their order suggests it. Other fragments already call RxSchedulers.mainThread() for the same purpose. Since the helper class is being renamed to Schedulers, this file has to follow or it stops compiling. I will take the chance to settle on mainThread(), which most other callers use, rather than keep main() here.

The fix is a change to the import plus the two call sites: Schedulers.io() and Schedulers.mainThread(). Nothing else in the chain changes. The threading behaviour should stay the same provided mainThread() returns the same scheduler main() did, and I still need to confirm that. The Java callers use Schedulers.INSTANCE, so the helper is probably a Kotlin object. Every remaining RxSchedulers reference across the project needs the same update. A test could check that the fetch result is delivered on the main thread.